After logging out from Settings and signing in again in the same app process, direct push messages such as report notifications stop arriving. The next push session needs to hear direct messages again after a logout and re-login, without restarting the app.

XmppConnectionFactory keeps one static XMPPConnection for the whole process and, as its comment says, never replaces it once created. XMPPService's disconnect calls connection.disconnect() and drops only its own reference. Smack's disconnect removes every packet listener on that connection, including the chat manager's. So when the service starts again, it gets the same disconnected instance back from the factory, and direct messages have no listener. The tests hid this by resetting the static field through reflection after each test, which a real phone never does.

I'll add a package-private static release() that nulls the field. XMPPService.disconnect() will call it right after connection.disconnect(), and its onDestroy comment will change to match. The factory then builds a fresh connection on the next start. The reflection reset in PushJobsTest's teardown can go. A test should log out from Settings, sign in again in the same process, start the service, push a report message, and check that it gets stored.